After logout, the app's cleanup in `onLogoutSuccess` can no longer read the server version. As a result, `substitutesEnable()` reports false, and the selected substitute state is skipped instead of cleared. Logout cleanup should still see the session's server version, so substitute handling behaves as it does during the session.

Today `BllLoginService` calls `ConfigurationUtils.initConfiguration(context, null)` on the background thread, right after `DataConfiguration.logout`. Only then does it post `callBack.onLogoutSuccess()` to the handler. By the time the app cleans up, the SDK has already restarted from its configuration file, so `getWelreliaVersionFromSession(0)` has nothing. The elvis `?: return false` in `substitutesEnable()` hides that by claiming there are no substitutes to clear. That is the wrong answer on a server at or above 1.6.5 build 200407. The cause is the ordering, not the version check. So I am moving `initConfiguration` into the posted runnable, after `onLogoutSuccess`.

With that order the version should be present during cleanup, so I am dropping the null fallback and its comment. Two things still need a look. First, whether any other caller reaches `substitutesEnable()` when no session version exists. Second, whether the getter can actually return null now that the fallback is gone. Reinitialisation also moves from the background thread onto the handler's thread; it probably runs on the main thread, so I should check it is cheap enough there. A test should confirm that during `onLogoutSuccess` the session version is still readable. It should also confirm that `substitutesEnable()` returns true for a supporting server, and that the configuration is reinitialised afterwards.